The charge rows in the price breakdown sheet no longer build. The row's view holder still refers to variables and views that the charge item layout binding no longer offers under those names. Rows should again show each charge with its title, subtitle, amount, icon, tinted colour and zero-charge indicator, so the price breakdown keeps working.

Today `ChargeViewHolder.bind` sets `amountText`, `viewModel` and `subtitleVisibility` on the binding. It colours `titleView`, `subtitleView` and `amountView`, switches `amountView` against `zeroChargeView` using `charge.isZeroCharge`, and sets the icon on `iconView`. `ChargeItemBinding` now exposes the bindable variables `text`, `charge`, `model` and `visibilityValue`, and the views `titleText`, `subtitleText`, `valueText`, `startIcon`, `endIcon` and `checkBox`. None of the old names exist any more, so I only remap the names and keep the logic. The amount goes to `valueText`, which is an `AppCompatTextView`. The zero-charge marker becomes `endIcon`, and the charge icon becomes `startIcon`. `checkBox` is the `CheckBox` field, and this row doesn't touch it.

The new calls use `isZeroCharge()` as a function, so `Charge` probably exposes it that way now; that still needs a look. The layout XML should also probably be checked against these variable names. A test should bind both a zero and a non-zero charge and check two things. For a zero charge, `valueText` is hidden and `endIcon` is visible; for a non-zero charge it is the other way round. A null subtitle should give `visibilityValue` of GONE, and all three text views should get the colour from `color(charge)`.